The retreat (退租) order screen still calls the backend with the old parameter set: an order id, an is_dev flag and a sign. The reason lookup and the retreat submission should instead identify the order the way the reworked backend expects, by user, shop and order number. Submission should also carry the step, the chosen reason and free-text content. Until then, requests from this screen probably don't match the backend's current contract.

Right now loadRetreatReasons and submitRetreat in ApplyRetreatOrderPresenter pass uid, order_id, is_dev and sign straight through to ApiModel.getRetreatReasons and applyRetreatOrder. Submission also sends tuizu_type_id, phone and call_time. The sibling presenters for exit rent, pay log, renewal and order info are all moving to the same scheme: uid, shopId, orderSn and an act string, plus step and one id for submit-style calls. So the cause here is an interface shift across the whole app, not a local bug. I keep the presenter a thin pass-through with the same signature shape as the others, rather than building sign or is_dev inside it. That way every call site fills in the new values the same way.

The loading and terminate handling stay as they are. Only the arguments change. The ApiModel methods need matching new signatures, and the activity calling these two methods must supply shopId, orderSn and act. For submission it must also supply step, reasonId and content, and that content presumably replaces the old phone and call_time. I still need to check those call sites. A test should pin down that each argument reaches ApiModel in the right position, especially orderSn versus step, and reasonId versus content.